The SFC pre-travel detail business class sends all of its network requests through NetRequestManager.execute. Other order-serving code sends requests through different entry points, such as NetManager.sendRequest and NetEngine.send. Having several request paths in the driver app makes it harder to reason about how requests are dispatched, and keeps the older entry points alive. All request sites in this class should move to the same single networking entry point used across the app. The returned handle and the callback behaviour should stay as callers expect.

Right now every method in SFCTravelBeforeDetailBiz builds a NetRequest with its parameters (travel_id, oid, location fields, ch_type and so on) and hands it to NetRequestManager.getInstance().execute(request, callback). The method returns whatever that call returns, as Any?. The request construction is fine. The only problem is the dispatch call. It goes through an entry point that differs from the others in the codebase: SceneCardRequest uses NetManager.sendRequest, and ChooseOrderBiz uses NetEngine.send.

I'm standardising on NetEngine.getInstance().sendRequest(request, callback). NetEngine is probably where the other call sites are heading, so converging there beats keeping NetRequestManager alive with a bridge or adding another wrapper. In this class the change is mechanical. I swap the import from NetRequestManager to NetEngine and replace each of the five execute calls with sendRequest, passing the same request and callback. The request builders, parameters, and the Any? return types stay the same. I need to check that sendRequest returns a value callers can use just as they used execute's return, probably a cancel handle. I also need to check that it accepts a nullable NetRequestCallback, since several of these methods take callback as nullable. Callback threading matters too, because ThreadType is imported here and may be tied to how callbacks get delivered.

The same move happens in SceneCardRequest (NetManager to NetEngine) and in ChooseOrderBiz (send to sendRequest), so every request site ends up on one method. After this I should search for any remaining NetRequestManager or NetManager usages before anyone removes those classes. A test should check that each biz method still produces a request with the expected parameters, that it reaches the callback on success and on failure, and that the returned object is the same kind callers used before.